The dispatchers refer to the filter chip adapter by names it does not expose. They expect a holder type called ChipViewHolder and public members `callback`, `filters`, `selectedFilters` and `isMultiSelect`. They also expect an `isExpandable` flag and a way to refresh one chip's selected look from its item. Today the constructor values are private and named differently, so that code cannot reach or swap them. The adapter should expose these names, keep its current tap, single/multi-select and rating-icon behaviour, and let callers replace the lists it shows.

Right now `FilterAdapter` takes a context, a `FilterListener`, a list of `FilterItem`s, a mutable selected list and a multi-select boolean, all as private vals named `listener`, `items`, `selected` and `isMultiple`. Its holder is a nested `ViewHolder`. On bind it computes a local `isSelected` by matching ids against `selected`, writes it onto `item.isSelected`, sets the pill text and selected state, and for rating lists swaps the compound drawable between `activeIcon` and `inactiveIcon`. The click handler captures that local boolean. It removes the item, or clears the list when single-select and then adds the item. Then it calls `notifyDataSetChanged()` and `listener.onFilterSelected()`.

The calling code uses other names: `callback`, `filters`, `selectedFilters`, `isMultiSelect`, a `ChipViewHolder` holder and an `isExpandable` property. It probably also sets the lists after construction. So I rename the constructor properties and make them public. `filters` and `selectedFilters` become vars so they can be reassigned, and `callback` and `isMultiSelect` become public vals. I rename the holder to `ChipViewHolder` everywhere it appears, and I add `isExpandable` as a plain var defaulting to false, documented as whether a picked chip in a single-select list can be tapped off. Nothing in the click handler reads `isExpandable` yet. Whether it should gate the deselect branch still needs a look against how the callers use it. I also note in the class comment how the dispatchers name it, so the coupling is visible.

I move the selected-look code (pill `isSelected` plus the rating drawable) into a public `updateSelectionState(holder, item)` that reads `item.isSelected`. That way a caller can refresh one chip without rebinding it. Binding sets `item.isSelected` from `selectedFilters` first and then calls it, so what the user sees should not change. The click handler reads `item.isSelected` at tap time instead of a captured local. Because every tap ends in `notifyDataSetChanged()`, which rebinds and refreshes the flag, the two should agree. The tap now follows the item's current flag rather than a value frozen at bind time.

There are edge cases. `getItemCount` still caps at `maxVisibleItems`, now over `filters.size`, so the city list's limit of 10 behaves the same. If a caller reassigns `filters` or `selectedFilters`, the adapter won't redraw until someone notifies it. That is the caller's job, as it was for any outside list change before. Single-select still clears `selectedFilters` before adding, so matching by id keeps at most one chip selected there.

Only this file changes. Any other existing use of the old private names or `FilterAdapter.ViewHolder` would break, so I should search the project for them. A test should bind a list with one pre-selected id and check that only that chip's pill `isSelected` is true. On rating lists it should check the active icon appears only on that chip. It should check that a tap in single-select mode leaves `selectedFilters` holding just the tapped item, that a second tap removes it, and that multi-select accumulates. It should check `onFilterSelected` fires on each tap, and that `getItemCount` respects `maxVisibleItems`.